Clean up the treasure-box reward form for passing levels. Several names are misspelled: the item-count constant, the reward-granting helper, the level-data initializer and a local flag in levelPass. The claim loop in the button handler also hard-codes the number of item slots when a constant for it already exists. setView has throwaway locals and a redundant toString on a string. Fix the spellings, make both loops follow the same item limit, and simplify setView. Behaviour must stay exactly the same, so that future edits to the slot count or reward logic go through one consistent, readable place.

Right now the form holds the per-slot item limit in a private final field spelled MaxIteamN with value 2. setView loops up to it. The button's click handler, though, loops from 1 to a literal 2 when it grants rewards. The two agree only by accident. If anyone ever changes the slot count, the display and the grant would drift apart: slots would show without being granted, or the reverse. That is the one real hazard in this class. Making the claim loop bound read MaxItemN removes it without changing what happens today, since the value is still 2.

The rest is naming. rewordProcess, initLevlesData, canReawd and MaxIteamN are all typos. I rename them to rewardProcess, initLevelsData, canReward and MaxItemN. All are private, or a local in the case of canReward, so every reference should sit in this class: the call inside the handler, the call in getDataIndex, the declarations, and the two returns in levelPass. I should still search the project for these names to be sure no reflection or other file uses them, but private access makes that unlikely. I leave the component ids like "iteam"+i alone. They are string keys that probably match layout data elsewhere, and renaming them would break the lookup rather than fix a typo.

In setView I inline the temporaries t, number_t and s straight into their setTexture calls. This saves naming objects that are used once, and evaluation order doesn't matter here. The width calculation calls toString on a value that is already a String. Dropping that call gives the same length, so lenOfStr, x and the offsets stay the same.

I consider larger cleanups and decline them. One is the label1 x_2=220 assignment, which runs on every empty slot. Another is the local curLevel in levelPass shadowing the static field. A third is the odd type names z, ao and an. Changing any of these would move behaviour or layout, and the comments document the shadowing on purpose. This stays a pure rename and tidy.

On edge cases: getDataIndex still fills levelsList lazily on first lookup, and the last threshold still has no reward row. The btn click still disables the button before granting, so a double tap cannot claim twice. Slots with a count of 0 are still skipped by the num[n][i-1]!=0 check. Because the loop bound is MaxItemN, type and num rows need at least MaxItemN columns. That already holds for setView, so nothing new is required.

For a test, I'd pin down that claiming a level's box adds exactly the configured props for each nonzero slot and none for zero slots. levelPass should return the same result for levels below, equal to and above openLevelIndex+2, with levelSuccess both set and unset. getDataIndex should give -1 for the final threshold. setView should place the number labels at the same x for one-, two- and three-digit counts. Beyond that, compiling and checking the form visually once confirms nothing moved.